Composable lambdas in the trial plans screen (and in similar screens) are wrapped through an unclear project helper, AbstractValueEncoder.rememberComposableLambda, instead of the standard Compose runtime API. The wrapping should go through the standard Compose runtime entry point, so these screens behave predictably and are easier to read and maintain.

The trial plans content branch currently provides a layout direction chosen from isRtlLocale to its content. It wraps ComposeLambda2 with AbstractValueEncoder.rememberComposableLambda, passing only the key -497828826, the lambda and the composer. That helper hides whether the lambda is tracked and what changed-flags it uses, and other screens call an equally unclear v0 variant. I want every site to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true and the changed value 54. That matches what the Compose compiler emits for a remembered composable lambda. Keeping the key the same keeps group identity stable across recompositions. Routing through the helper instead would leave its flags opaque.

The outer provide call keeps its 56 flags, and the RTL/LTR choice stays as it is. The same swap is needed in the daily word, teaser, time picker and timeline files. Where AbstractValueEncoder is no longer used, its import can go. A test should check that the content still renders Rtl when isRtlLocale is true and Ltr when it is false, and that it recomposes when plansUiState changes.